GamePresentationViewModel still reads the eligible-game list and tags its log messages through older access points that the rest of the project is moving away from. It should use the current ones so that it keeps building and keeps working as before. Remote game metadata must still be matched to providers, and failures must still be logged under the same tags.

Today, when the fetch result is SUCCESS_REMOTE, the view model walks each metadata entry. It picks the first EligibleGame whose gameName equals the metadata name and whose gameId matches the metadata id ignoring case. It then fetches that game, and if data comes back it adds the provider to eligibleGames. Any throwable inside one entry is caught and logged under "GamePresentationVM", so the loop goes on to the next entry. The outer fetch path logs under "GameIntVM: Fetch Games" and posts "Failure Fetching Games" on error. Two references are out of step. EligibleGame.eligibleGames is read as a property, where the list is probably now exposed through getEligibleGames(). Logging goes through Logger.withTag, where the tagging call is probably now Logger.tag.

I am only swapping the three call sites and leaving everything else as it is: the match rule, the tag strings, the error message and the per-entry try/catch. Calling getEligibleGames() for each metadata entry means each entry is matched against the list as it is at that moment, with no copy held in the view model. Other callers of either old name still need a look. A test should check that a metadata entry whose id differs only in case still gets a provider, that an entry whose name does not match gets none, that one entry throwing does not stop the others, and that a failed fetch posts the error result.